The code that opens a Play Store page lives in two places in the rating listener. A rating of 3 or less opens another app's listing, and the store-listing helper opens this app's own page. Both build the same view intent, set the same task flags, and retry a second address when no app handles the first. Any fix to that logic has to be made twice and could drift between the two paths. I want both paths to share one implementation, and what users see should stay exactly as it is today.

Today the low-rating branch of the rating listener builds its own ACTION_VIEW intent for the adeventuresuper https URL. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and on ActivityNotFoundException it starts a plain intent for the very same URL. openStoreListing does the same thing for this app's listing. It tries the market:// scheme first and falls back to the http web page. Going by its comment it uses the same flags, though I still need to check that the flag line there matches before I merge the two. The only real differences between the two paths are the two address strings.

My plan is to move the intent building into one private static helper that takes the context, a primary URL and a fallback URL. openStoreListing then becomes a single call with its market and web addresses, and the low-rating branch passes its https URL as both arguments. I could instead make the low-rating branch call openStoreListing with a URL parameter. That would blur a method whose name and doc comment are about this app's own listing. A two-address helper keeps openStoreListing's meaning intact, and the logos that call it are unaffected.

Passing the same URL twice makes the retry in the low-rating path pointless. That is how it already behaves, and I am keeping it. The fallback startActivity stays uncaught, so if nothing handles the web URL the exception still propagates. In the low-rating path that means the toast and dialog.dismiss() are never reached, which is also the current behaviour. No caller outside this class should change, since the helper is private. A test should pin down three things: the intent URI and flags for each path, that the fallback intent carries the given fallback URL, and that the low-rating path still shows the toast and dismisses the dialog when the first launch succeeds.